In EventEditingTest, the deleteFails helper spells out the delete result's error status with the fully qualified package path of Resource inline. This is noisy and unlike the rest of the file's style. The test should read cleanly, with the same behaviour.

The deleteFails helper gets the UserEventViewModel through ViewModelProviders with the AppRepository factory. It then waits with StandIn.until until getDeleteResult() holds a non-null value whose status is the ERROR status. Right now that condition writes out com.zenreren.dislike.repositories.base.Resource.Status.ERROR in full. The imports at the top already bring in other project classes, such as the db models and the dialog fragments, by simple name. The inline path is the odd one out and makes the line hard to scan.

The fix is to import com.zenreren.dislike.repositories.base.Resource next to the other com.zenreren.dislike imports and shorten the condition to Resource.Status.ERROR. Nothing in the logic changes. The null check, the one-second idleFor on the main Looper for the button's debounce, and the assertFalse on host.isFinishing() all stay as they are. I should check that no other class named Resource is already imported in this file, because that would clash with the new import. The test itself needs no new assertions. It only has to compile and behave the same as before.